The request-argument models (ScheduleRecordingArgs and its siblings) expose PascalCase Kotlin properties such as PlatformCodename, Token and EpgId. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, and the JSON sent to and read from the backend must keep exactly the same PascalCase keys.

ScheduleRecordingArgsJsonAdapter reads the JSON keys "PlatformCodename", "Token" and "EpgId" into locals. After endObject it passes them to the ScheduleRecordingArgs constructor as named arguments that carry the same PascalCase names. It throws Util.missingProperty for the first absent one in argument order. toJson writes each key and then reads value_.PlatformCodename, value_.Token and value_.EpgId. The model classes are probably being renamed to camelCase: platformCodename, token, epgId. Because the adapter is hand-maintained, its named arguments and property reads stop compiling once the model changes. So I update only the Kotlin-side names.

The JSON names passed to writer.name and to Util.missingProperty stay PascalCase, which keeps the wire format unchanged. I keep the reader locals as they are, because only the model's property names change. The missing-property order and its messages stay the same. The same rename has to be applied to the sibling adapters for SetUserAttributesArgs, DeleteRecordingArgs, DeleteRecordingOrderArgs, ScheduleSeriesRecordingArgs, GetTilesAvailableDaysArgs (including its body property orChannelCodenames) and TilePublicationPeriod, along with their models. A round-trip test should confirm that serialized keys are still PascalCase and that a missing "EpgId" still reports "EpgId".